In the audio player, the forward skip button, seeking with the bar and opening a second song do not reliably work. Tapping the same spot on the seek bar a second time, after playback has moved on, should jump back there again. Sending a new song to a player that is already running should switch to that song and show its name. These are everyday actions, and each should behave the way the video player does.

The video player shows how this goes wrong, and the audio player probably shares the same patterns, though I still need to confirm that in its code. Its seekTo skips a seek to the same position as the previous one, so a second tap on the same spot does nothing once playback has moved past it. Its onClick has no case for img_ff_fwd or img_ff_bwd. Its onNewIntent rebuilds the playlist and currentPath but neither calls setIntent nor starts playback again. I am fixing these in the video player: a seek goes through whenever the duration is known, the landscape skip buttons route to seekByTap, and a new intent replaces the old one and restarts through SDpermissionReq.

For the audio player I want one test that pins down all three behaviours. It plays a 30-second song and records the position. It clicks img_ff_fwd, waits 50 ms, and expects the position to be about 10050 ms further on, with a tolerance of 300. It then drags the seek bar to a quarter of its track width, measured inside the padding, which should give about 7500 ms. It does this twice, with a second of playback before each drag. The second drag is the one that catches the same-position skip. Finally it calls onNewIntent with a second song and checks both currentPath and titleText, so that the path and the on-screen title have both moved on.

The drag starts its ACTION_DOWN at x = 20, off the target, so that the ACTION_MOVE produces a real change. The video player test gets matching checks for the skip buttons, the repeated seek and a new intent.